Several BagScreen members have names that hide what they do. The method that sets the two soft-key labels is called setValues, allEmpty actually reports a full bag, headerBar is the selection cursor, and drawBadge draws the player's money. These names mislead anyone reading the callers. They should be renamed to say what they do, with behaviour left unchanged.

In ItemUseHandler, the item-use prompt calls BagScreen.setValues with (1, 4) when the item can be used, and with (1, 0) when checkFull returns a message or the cell is still cooling down. That method only stores leftKey and rightKey. Because the name says nothing about soft keys, this path reads as if it sets some item values. The same problem affects allEmpty, which returns true when no grid has an empty cell, so PurchaseScreen's "背包已满" check reads backwards. headerBar is really the selection cursor, and drawBadge prints the gold amount.

I am renaming these to setSoftKeys, isFull, cursor and drawMoney, rather than adding comments or keeping old aliases. Aliases would leave two names for one thing. Every caller has to move to the new names: here, in PurchaseScreen, and BagScreen's own resetSelection and paint code. Other callers may exist and still need a look. Behaviour stays identical. The argument bytes and states are unchanged, and since nothing runs differently, compiling cleanly is the main thing to confirm.